The order-submit helper classes all name their back-reference `parent`, whatever it points to. In the quantity reprice code this produces chains like `parent.parent.view`, and `parent.parent.parent.view` one step further down. Reading them, you can't tell which object each hop reaches, so reviewing or changing the reprice flow is harder than it should be. I want each of these references named for what it actually holds: the click listener, the dialog holder, or the originating request. The reprice request, its error message and the UI updates must behave exactly as they do now.

Right now `QuantityRepriceRunnable` keeps the `QuantityOkClickListener` it was built with in a final field called `parent`. It reaches the order view through `parent.parent.view` to read the activity, product id, spec id, quantity and address id for `ApiClient.repriceOrder`. It then posts a `QuantityRepriceResultRunnable` to the UI handler. On any exception it prints the stack trace and posts a `LoadError` message. Nothing is wrong with that behaviour. The problem is purely that the name `parent` says nothing. The result runnable is worse, because it stacks three of them.

I'll rename each field after its type's role. Here the field becomes `listener`, assigned through `this.listener`, and the path to the view reads `listener.holder.view`. That depends on `QuantityOkClickListener` calling its own `QuantityDialogHolder` reference `holder`, so that class has to be renamed in the same pass. It sits in another file and still needs a look. The sibling classes get the same treatment: `ReceiverRepriceRunnable`, `QuantityChangeListener`, `RegionListFetchTask`, and `QuantityRepriceResultRunnable`, whose field becomes `request`. I could instead pass the view straight into each runnable and drop the chains altogether. That would change constructors and call sites across many small classes, though, and it would blur whether anything else is read through those objects. A rename keeps the object graph as it is and only makes it legible.

Nothing about control flow, the worker/UI thread split, or the error lambda changes. The field stays final and package-private, which matters because `QuantityRepriceResultRunnable` reads `request.listener` from outside this class. The checks are that everything compiles after the rename, and that a reprice still sends the dialog quantity rather than the buy count. A failure should still post the `LoadError` message without clearing the quantity-changed flag.